The launcher screen and the other ad-showing screens call Firebase and AdMob through short, unclear method names like e, b, a, V and y. These do not match the public SDK API, so the code is hard to read and will likely not compile or behave correctly against the real libraries. The calls should use the documented SDK method names so that config loading and interstitial ads keep working.

Right now LauncherActivity reads the "user" node through rootRef.e("user").b(...) and checks snapshot.a() before it replaces adConfig and sets up ads. Its AdListener overrides V() and y() for the loaded and closed callbacks, and showInterstitial guards on interstitialAd.b(). These single-letter names are not the public DatabaseReference, DataSnapshot, AdListener or InterstitialAd API. So the overrides are probably never called by the SDK, and the direct calls won't resolve against the real libraries. The fix is to use child, addValueEventListener, exists, onAdLoaded, onAdClosed and isLoaded. I am renaming only, not restructuring. The flow should stay as it is: config is applied only when the snapshot exists, and nothing happens on onCancelled. When the ad loads, the 3000 ms delayed start of MainActivity still runs. The null check before isLoaded stays.

The same names show up in MainActivity and EqualizerFragment, in their listener overrides and in their load and show guards. They have to change together, or the ad flow stays broken there. I'll search the rest of the project for leftover short-name calls. A test should check that onAdLoaded fires and leads to MainActivity starting, and that show is called only when isLoaded is true.